Several fields and locals in the settings screen and the related launcher and adapter code have misspelled or oddly cased names, such as `movewith`, `heiht`, `vesonname`, `HELP`, `Name` and `lenght`. This makes the code harder to read and search. The names should be corrected so they read clearly, with no change in behaviour.

In SettingsActivity the two int fields `movewith` and `heiht` are assigned once, in `onWindowFocusChanged` on the first focus, and both take `mRedinggao4.getWidth()`. I am giving them correct spellings, `moveWidth` and `height`. I keep the assignments exactly as they are, including `height` taking the width. That looks questionable, but a rename has to leave behaviour alone, so I only flag it for a later look. Because these are package-visible fields, I still need to check that nothing else refers to the old names, probably inside `onClick` in the same class.

The same cleanup covers locals in the other files. In LauncherActivity, `vesonname`, `HELP` and `Name` become `versionName`, `help` and `ssid`. In the adapter's `getFromRaw`, `bb` and `lenght` become `bytes` and `length`. In `isMjpeg` every use of `Name` has to be replaced, including both prefix loops and the log line, or the code will not compile. There is no logic to test, so a clean build is the real check.